Tests share one running world, and mobs can spawn there on their own. A creature may wander into another test's corner and throw off its counts or assertions. Each test area handed out should be free of natural spawning, so tests stay deterministic.

Today `TestGame.area()` only hands out a fresh corner at y 64, 256 blocks along x from every other test's, by bumping the `AREAS` counter. Nothing stops the server from spawning mobs naturally in the shared world. A test that checks what entities exist near its area, or that puts its player somewhere, can then pick up a stray spawn. A new natural-spawning test makes this sharper. It turns `SPAWN_MOBS` on for its own run, and other tests must not inherit spawning.

I turn off the `GameRules.SPAWN_MOBS` rule inside `area()`, using the server's game rules, since every test that needs a corner calls it first. That costs nothing and needs no separate setup hook. I also note the behaviour in the javadoc. An edge case is a test that wants spawning, like the new one. It calls `area()` first and enables the rule afterwards, and if it calls `area()` again the rule goes back off. So the spawning test must enable the rule after its last `area()` call, and it probably should restore the rule when it finishes.